The login and session preferences are referred to inconsistently across the app. Some places write the file name "spec_doctor_sharedPreference" and keys such as "user_id", "is_login" and "last_login_time" as literal strings. Others read them through the shared constants. Most pass a bare 0 as the mode. If a literal and its constant ever drift apart, login state, the user id and the auth token end up in different places, and the user is silently logged out. I want every reader and writer of these preferences to use the same single definition, and the access mode to be stated explicitly.

In LoginActivity, onCreate decides whether to skip the login screen. It reads Contans.PERFERENCE_NAME with Contans.IS_LOGIN and Contans.LAST_LOGIN_TIME. The login success handlers, however, write to a file named by the literal "spec_doctor_sharedPreference" under literal keys "user_id", "is_login" and "last_login_time". The same literal file name also appears in ChattingFragment, RongIMUtils (cacheToken, checkToken and the photo lookup), MoreFragment, MyInfoActivity, SpecDoctorInfoDetailActivity and AudioPopwindow. Those places read or write "Token" or "auth". SpecDoctorApplication reads through the constants in getUserInfo and getAuth, and writes through them in exitLogin.

This only works while the constants hold exactly the same text as the literals, and nothing ties them together. Before switching, I need to confirm that Contans.PERFERENCE_NAME, USER_ID, IS_LOGIN and LAST_LOGIN_TIME equal the strings used today. If they do, data already stored on installed devices stays readable and nobody is logged out by the update. If one differs, replacing the literal would quietly change which file or key is used, and I would have to handle that separately.

The mode argument 0 has the same value as Context.MODE_PRIVATE. Writing the named constant changes no behaviour and makes the intent readable. The old comment in exitLogin explaining that 0 means MODE_PRIVATE becomes redundant and can be shortened. Files that don't yet import Context or Contans need those imports. LoginActivity probably needs the Context import too, and I should check that.

I am deliberately leaving "spec_doctor_acount" as a literal. It is a separate file used only for prefilling the phone number, and its name must match what the account handler writes. It isn't part of the session file. The "Token" and "auth" keys also stay as literals, since I don't know of a constant for them. Within the session file, the login flow first writes a String under the user id key and later an int under the same key. The second write now goes through Contans.USER_ID, and its comment should refer to the constant rather than the literal. I am not altering the order or the values in this change.

A test should drive a successful login and then check a few things in the Contans.PERFERENCE_NAME file. IS_LOGIN should be true, LAST_LOGIN_TIME should be set, and the int user id should be readable via getInt(Contans.USER_ID, -1). Recreating LoginActivity within the timeout should then take the logged-in path. getAuth should return the auth value stored at login. After exitLogin, IS_LOGIN should read false. The token cached by cacheToken should be found by checkToken and by the reconnect path in ChattingFragment.